Filtering the friend list by typing in its search box is unreliable. While a query is being applied, the list the screen is showing is emptied and rebuilt piece by piece. So the view can briefly show partial or empty results, or fail outright, if it redraws in the middle of a search. The friend screen should behave like the team screen. It should keep showing the previous results until the new filtered set, including its leading letter header, is fully ready, and then switch to it in one step. The letter index should match what is visible.

Right now `search` in the friend fragment does all of its filtering inside `onLoading` directly on `friendLetterAdapter`. It calls `clearModel()`, then `addModel` for each match. It checks `getCount()` for emptiness and finally inserts a Letter header at index 0 when the first match is a Friend row. Only later does `onLoaded` call `notifyDataSetChanged()` and `initLetterPosition`. `LoadAsyncTask` probably runs `onLoading` off the main thread, so the adapter's backing list changes under a list view that hasn't been told anything. It may redraw at any moment and see a half-built or empty model list. That is the source of the flicker or failure.

The fix is to build the result into a local list, `searchModels`, in `onLoading` and leave the adapter alone there. The match rules stay exactly as they are: substring on `getUserName()` or `getUserPhone()`, and the unfiltered branch adds every row. Header synthesis via `getUserNameFrist()` also stays. Then in `onLoaded` I'll do `clearModel()`, `addModels(searchModels)`, and `notifyDataSetChanged()` together, followed by `initLetterPosition`. The team fragment's search already uses this collect-then-swap shape, so copying it keeps the two screens consistent. I could instead post each adapter mutation to the UI thread, but that still exposes intermediate states and costs far more.

Edge cases. When nothing matches, the early return now leaves `searchModels` empty. `onLoaded` still clears the adapter and adds nothing, so the list ends up empty, the same as today. A null `letterModels` also ends with an empty adapter. Each search now owns its own list, so overlapping searches no longer interleave writes into one shared list. The last `onLoaded` to run decides what is shown. I still need to confirm that `MeFriendLetterAdapter` exposes `addModels`, probably through a shared base adapter, since the team adapter uses it.

In the team fragment, `initLetterPosition` gains a `letterMap.clear()` and is now called after the search swap. I should check whether the friend fragment's `initLetterPosition` clears `letterMap` before refilling it. If it doesn't, letters from the full list would linger after filtering. A test should run a filter and confirm that the adapter holds exactly the matches, headed by a Letter row. It should also confirm that an empty or non-matching query gives the full or empty list, and that the letter index points only at positions in the filtered list.